Some windows lay out a button before its size is known, and the button ends up with zero size, so it is hidden or cut off. The account edit form's ">>" folder buttons are the likely case. A window's buttons should have a usable size as soon as they exist, so every one shows whole and can be clicked.

CommButton's constructors set the text, an icon looked up by name, and the mnemonic. They never give the button a size. A JButton stays at 0×0 until a layout manager sizes it, but some callers read the size before any layout runs. Probably they do this to place buttons by hand next to fields, like the ">>" browse buttons. Those callers get zero widths and heights, so the button is empty or placed wrong, and its neighbours may overlap it.

I'll set the size to getPreferredSize() at the end of each constructor. In the icon constructor that comes after the icon and mnemonic are set, so the preferred size already includes them. Fixing it here covers every caller at once instead of patching each spot that reads the size. Layout managers still resize as usual. A caller that changes the text or icon later gets no automatic resize, though, so those places still need checking. Tests should check that each browse button is non-empty and lies inside every container up to its window.